The suspending write-and-await helper no longer lines up with the reworked peripheral class. It uses a listener set the class keeps private and a write routine under an outdated name and call form. It needs to build against the current class and keep its behaviour.

Today writeCharacteristicAndAwait attaches its listener to platformPeripheral and to `listeners` before the write runs, so a fast callback cannot be missed. On cancellation it detaches the listener from both. It then calls applyWriteOf with named arguments and resumes at once for WithoutResponse, since that write type gets no callback. PeripheralImpl still declares `listeners` as private, and this helper is a top-level extension that can only reach public and internal members. Several other members of the class are being widened to internal for helpers like this one. So I point the helper at `connectionListeners` and at `applyWrite`. Both still need a check that they exist with internal visibility and the expected signatures.

The add and the remove must use the same set, or a cancelled write would leave a stale listener behind. The new call passes arguments by position, so I have to confirm that applyWrite takes serviceUuid, characteristicUuid, bytes and writeType in that order. Two of them are UUIDs, so swapping them would likely still compile. Tests should pin down three things: the listener is registered before the write starts, it is removed from both places on cancellation, and WithoutResponse completes without waiting for a callback.